The JavaScript bridge class has several naming problems. When web content asks for the last sync date, the reply is tagged with the misspelled name "getLastSyncDae", while other replies carry the name of the request that caused them. Web code that matches replies by that name cannot rely on it. The JavaScript-callable method that returns the server user is named getUser_2, which does not say what it returns. It should be named getServerUser, and pages that call it directly will need to use that name. A local variable in the demo settings dialog is also capitalised like a type. This is part of a wider naming cleanup, and no other behaviour should change.

In the message dispatch of WebViewJavaScriptInterface, each case shown except "getLocationData" calls callback with the callback id, a key, a value and a fourth string. For the other cases shown, that string is the message name itself, such as "getPushState", "getUser" and "getUuid". The "getLastSyncDate" case passes "getLastSyncDae", which is a typo. Web code that compares that string probably never matches this reply, so I will correct it to "getLastSyncDate". Any web code that currently checks for the misspelled value would need to change, so that still needs a look.

The "getUser" case gets its value from getUser_2(). That method is public and annotated with @JavascriptInterface, so the name is part of the API that JavaScript sees. I will rename it to getServerUser, which matches its body: it returns appdialogApplication.getServerXMLInfo().getUser(). Inside Java I only need to update the dispatch call. The real risk is on the web side. Any bundled or downloaded page that calls getUser_2 directly on the bridge object would stop working, so I need to search the web assets and any docs for that name. I am not adding an alias under the old name, because the goal is a clean naming pass and the message-based "getUser" route is unchanged. Still, this is a breaking change for direct callers, and it should be announced.

In showDemoSettingDialog, the local variable FileFolder becomes fileFolder. Every use needs updating: getLocalVersionInfo and the two File constructors for "info.xml" inside the click listener. The variable stays final, so the anonymous listener can still capture it. A test should send the "getLastSyncDate" message and check that the reply carries "getLastSyncDate" as its fourth argument. It should also check that the "getUser" message still returns the server user, and that getServerUser is callable from the bridge.